The world-text renderer computes each text's fade alpha and colour separately for the normal pass and again for the see-through ghost pass. This makes the two colour masks harder to read and lets them drift apart. Each text should have its alpha and colour worked out once per frame, and both passes should draw from those same values.

Right now the normal draw and the SEE_THROUGH ghost draw each build their ARGB mask inline. Each one calls instance.getAlpha(now) and masks instance.getColorHex() with 0xFFFFFF on its own. The only intended difference is the alpha scale: 255 for the normal text and 128 for the half-transparent ghost. That intent gets lost in the duplicated expressions, and anyone editing one pass could easily forget the other. So I'll read the alpha and the masked RGB once into locals next to the textX/textY setup, before pushPose, and build both masks from them. Output stays the same: the shifts, the 255/128 factors and the casts are unchanged.

I keep the per-pass scale factors where they are instead of precomputing two ARGB ints. That way each call still shows its own opacity choice. Because both passes now share one alpha sample, they can no longer disagree within a frame, which only matters if getAlpha isn't pure. A test could check that for a given alpha and colour, the normal mask carries the full alpha byte and the ghost mask carries roughly half of it, with the same RGB in both.